The trade-credit handler and the wallet screens take a dedicated `TradeRouteNavigationAction` type only to say "go to trade". That extra type ties the wallet feature to a shared navigation contract for nothing. Navigating to trade should be a plain no-argument callback everywhere it is passed.

Right now `TradeCreditActionHandler` stores `onAction` as a `TradeRouteNavigationAction`, and that same type flows through `walletScreen`, `WalletScreen`, `MainWalletScreen`, `TradeCreditScreen` and `MainWalletScreenContent`. Yet `MainWalletContent` already takes `onNavigateToTrade: () -> Unit`. So the callers probably just invoke it with no arguments and the named type adds nothing. I'll change every one of these parameters to `() -> Unit` and drop the `TradeRouteNavigationAction` imports. I'm not adding a new typealias or interface, because the plain function type is already what the innermost content expects.

I still need to check how the handler invokes `onAction`. If `TradeRouteNavigationAction` had its own method or parameters, those call sites must change too. The host that builds the nav graph has to pass a lambda. The shared type may become unused and could probably be deleted; that needs a look. While I'm in this code, `MainWalletContent`'s `eventFlow` can be narrowed to `MutableSharedFlow<AppEvent>`. A test should confirm that the trade wallet action in the handler calls the supplied lambda exactly once.